The AI updater still uses the old SlotTable member names. It reads and writes the mind through `serializer`, seeds it through `state`, and rebuilds a blank mind through `version`, `slots` and `state`. SlotTable's members have since been renamed and retyped, so this class no longer matches them. It has to agree again so the AI mind still seeds, saves, loads and falls back to a fresh mind.

SlotTable now exposes its codec as `codec`, the random source as `reader` (a SeededRandom), the counter as `size`, and the backing store as `table` (a KeyedSortedCollection). AiUpdater still uses the old names in four places. It sets `mw.state.seed` to a fresh random value from zero up to Long.MAX_VALUE before each run. It writes the mind through `SlotTable.serializer` into a ChunkedBuffer. When loading from `player.payload` fails, it builds a blank SlotTable with version 0, an 8-capacity ValueTable and a new MindState. I'm renaming each use in place and keeping the logic and arguments the same: the seed formula, the constructor arguments (8, (byte) 1), and resetting the counter to 0 in the fallback.

I'm not adding adapters or keeping the old names as aliases, because the other renamed types in this batch are simply switched at their call sites too. I still need to check that SeededRandom exposes a writable `seed` field and that KeyedSortedCollection takes (int, byte). A test should load an empty or corrupt payload and confirm the fallback mind is created and seeded. It should also round-trip a mind through `codec` write then read and get equal contents back.